Some request bodies are built by pasting raw values into JSON text. When a token, bill issuer, checksum, description or sum contains a quote, backslash or line break, the request body becomes malformed and the call fails. Those values should always produce valid JSON. Separately, `sendAnalytics` accepts event values but never passes them on, so every tracked event arrives without its parameters.

The search request format string inserts `DataToShow.token` straight into a quoted field. The merchant bill request interpolates `billIssuer`, `checksum`, `description` and `sum` into one string template. Any of these can hold user-entered or server-supplied text. A description with a double quote or a newline is enough to end the string early and make the server reject the body. Moving these calls to a JSON builder or serializer would be the cleaner long-term fix, but it would touch the request and signing flow around them. The bill body is probably used for the checksum and headers computed right after it. So I keep the hand-built strings and pass each of these values through `escapeJson`. I still need to check that it covers quotes, backslashes and control characters. `getLang()` stays as it is. `sum` still sits unquoted, so it must remain a numeric string for the body to parse.

In `sendAnalytics` the call to `trackEvent` hard-codes `null` instead of forwarding `eventValues`. The fix is to pass the parameter through, and a null map is still allowed. Tests should build both bodies from values with quotes, backslashes and newlines and confirm they parse with the original values intact. A further test should check that `trackEvent` receives the map it was given.